The vehicle identification cache accepts entries that have a UUID even when their VIN contains a comma or line break. Those characters break the stored format and can corrupt saved entries. Reject any VIN containing storage separators, including carriage returns.

Today `isAcceptable` rejects an entry only when the UUID is null and the VIN is blank or contains "," or "\n". Once a UUID is present, the VIN is never checked. A VIN with a separator therefore still gets stored, even though "," and "\n" are evidently the storage separators, and the entry would probably split or misparse when read back. "\r" is not checked at all, although it can turn up with CRLF input and probably breaks line splitting too.

I am separating the two conditions. Missing or blank VIN with a null UUID stays a rejection. Any non-null VIN containing ",", "\n" or "\r" is rejected whatever the UUID. Because `&&` binds tighter than `||`, the grouping comes out right without extra parentheses. A null VIN with a UUID is still accepted. I am updating the KDoc to match. Tests should cover a UUID entry with a comma, newline or CR in the VIN being rejected, a UUID entry with no VIN being accepted, and the no-UUID cases behaving as before.